The double tax credit panel no longer builds against the current table model and amount-field wrapper. Both were renamed in other parts of the project: the six amounts for lines 701 and 702 (income, credit and total for each) now use numbered accessors and presence flags, and the wrapper's label member has a new name. The panel needs to use the current names so the project compiles again. Nothing the user sees should change: saving, loading, blank-versus-zero handling and the total calculation must behave exactly as they do today.

Right now the panel talks to taxData through named accessors such as setDividends701, getCredit702 and setTotal701, and through boolean presence flags such as hasDividends701 and hasTotal702. It also lays out the 701 and 702 income labels by adding dividends701Field.label and dividends702Field.label to mainPanel. The model and the wrapper no longer offer those members, so every one of these uses is a compile error. The fix in this file is a rename, but there are six amounts and every one of them has to land on the right new member.

The model now numbers its amounts. value1 through value3 are the 701 income, credit and total. value4 through value6 are the same three for 702. Each amount has a getter, a setter and a valueNSet flag. I can check this order against RostoFieldRule, which now reads getValue3 where it used to read total701 and getValue6 where it used to read total702. That means the totals sit at positions 3 and 6 and the income and credit come before each. On the wrapper side, the label member is now titleLabel. The component member keeps its name in this file, so the registerField calls and the component placements stay as they are.

I could ask for the old named accessors to stay as aliases on the model so this panel is left alone. I won't. RostoFieldRule, RostoForm and PriorYearIncomePanel are all moving to the new names at the same time. Aliases would leave two vocabularies for the same data and hide which one is meant to be current. A straight rename here keeps one set of names.

I have to keep behaviour the same in three places. When saving, an empty field must clear the matching flag rather than store 0, so that the value loads back as blank. Each isEmpty branch therefore sets valueNSet to false and does not call the setter. When loading, an unset flag must call clear() on the field so that text from an earlier load does not stay on screen. The total calculation must count a missing part as 0 and must always set the total. So setValue3 gets the 701 income plus the 701 credit, each taken only when its flag is set, and setValue6 does the same for the 702 pair. The calculation still must not touch the amount fields.

The real risk is a mix-up in the mapping, such as credit701 pointing at value3 or the 702 sums reading the 701 flags. The code would still compile but would quietly move or mix amounts. I'll go through each save branch, each load branch and both sums against the 1–6 order. I'll also make sure RostoFieldRule's per-field enabled flags, such as credit701Enabled and total701Enabled, are left alone, since they keep their names. Any other readers of the old model names elsewhere in the project still need a check so that the build is clean.

A test should save with a mix of filled and empty fields and then load again. Filled fields should come back with the same amounts in the same places, and empty ones should come back blank, not showing 0. For the totals, it should pin down the documented cases: 701 income of 1000 with no credit gives 1000, and neither part gives 0. The 702 line should get the same checks. A last check should put distinct values in all six fields, so that any swap between positions shows up.